The "choose class" screen breaks when things go wrong. If a class-list request fails, nothing happens: the user sees no message, and the page counter has already moved forward, so the next pull-up skips a page. If the serve/filter data is missing or empty, opening the first filter tab can crash. Choosing a serve category can also leave the second list showing stale entries. Network failures should show a "no network" notice, and paging should stay consistent. Requests should go over https, as the other screens are being moved to do.

Today the first-tab branch runs whenever `position == 0`, then reaches into `chooseClass.getServe()`. That is fine once the class data has loaded. If the tab is tapped before the response arrives, or the server sends an empty serve array, it dereferences null or indexes into nothing. I'll guard the branch on `chooseClass` being non-null and `getServe().size() > 0`. I'm not adding a fallback inside it, because with no serve data there is nothing to show. In the first list's item click, `serveList` is cleared and refilled, but `adapter1` is never told about it. The second list therefore shows stale rows until some other refresh happens, so I'll call `notifyDataSetChanged()` right after refilling.

In `getclass`, `onError` is empty. The load-more path has probably already bumped the activity's `pageIndex` before the call. I'll step it back down on error, but only while it is above 1 so the first page never goes below 1. I'll also show `NToast` with `R.string.no_net`, matching what the other activities now do. The request URL moves to https, like everywhere else.

A test should cover three things: a failed request on page 2 leaves `pageIndex` at 1 and shows the toast; tapping tab 0 with null or empty serve data does not crash; and picking a serve category updates the second list straight away.